Kotlin callers of ProviderCache.cached have to spell out the type argument, as in cached<Any>(...), because the delegate is taken untyped and T cannot be inferred. Kotlin call sites should infer T from the provider passed in. The Java components' existing calls must keep working unchanged.

Today `cached` takes `Provider<*>` and returns `Provider2<T>`. T appears only in the return type, so a Kotlin caller like the test has to write `cached<Any>`. That signature exists for the Java components, whose multi-kind factories are `Factory<Any>` and whose callers name the bound type. I want a typed overload taking `Provider<out T>` so Kotlin infers T. Narrowing the single function to that type instead would probably break those Java callers that rely on the untyped form, so both forms stay.

Two Kotlin functions named `cached` with these parameters would clash on the JVM, because both erase to a `Provider` parameter. So the typed one gets the JVM name `cachedTyped`. The untyped one becomes `cachedUntyped` in Kotlin but keeps the JVM name `cached`, which leaves Java call sites untouched. It just casts and delegates to the typed one, so the rule that an existing `ProviderCache` is handed back as it is lives in one place. The test should drop the explicit type arguments and still check that the delegate builds once and that re-caching returns the same instance.